The secondary-type mapping for the payment launcher is keyed through a project-local key helper. If that helper ever builds keys differently from Koin's own index, a lookup by the launcher interface can miss the definition. The key should come from Koin's own index-key logic, as in other modules.

Right now ModuleDefinition adds launcherApiClass to the payment launcher definition's secondary types. It then builds the mapping key with KeyFactory.indexKey from the class, qualifier and scope qualifier, and puts that key into module.getMappings(). The comment says the key must match the one used for a plain lookup. That match only holds if KeyFactory formats keys exactly as Koin does. It would be better to call Koin's own function, BeanDefinitionKt.indexKey in org.koin.core.definition, with the same three arguments. Then the key comes from the same code the registry uses, not from a copy kept in step by hand. The same swap is going into other modules: ModuleConfigurator replaces MappingKeys.mapTo, and DispatchLambda replaces DefinitionKeys.indexKey.

Only the import and the single call site change here. The null check and the mappings put stay as they are. I still need to check whether KeyFactory has other callers before anyone retires it. A test should resolve the launcher through launcherApiClass, with the definition's qualifier and scope, and get the same instance as a lookup by its primary type.